On the driving-time step, after a first complete time is entered (for example one that triggers the dialog for an unreachable destination), correcting it does nothing: deleting the digits and typing a new time neither updates the digit boxes nor records the new driving duration. Drivers need to be able to fix a mistyped time without leaving the step.

In TimeEditText, once a full time is typed, updateUi normalises the text and, if a listener is set, removes textWatcher before calling onDrivingTimeEntered. Nothing ever attaches it again. The existing comment even says later typing no longer updates the boxes. So every edit after the first is ignored, and the listener is never told about a corrected time. I will attach the watcher again right after notifying the listener. Keeping it detached only around the callback still stops the listener's own reaction from looping back into the watcher. The setText before that is already muted by isUserInput. I will also build that text by joining the four digits, so the field holds exactly four characters and no longer depends on the string resource or on PTVTruckApplication.

Keeping the watcher has a side effect. onFocusChange redraws through updateUi, and with a full entry that would report the same time again, probably reopening the dialog. So I will only call it there when the length is below MAX_LENGTH. The test should enter 1200 at an ocean location and wait for the MaterialDialog. It should then delete four digits and type 0430, and assert that the driving duration is 4.5 hours and that btn_next becomes enabled.